Capturing open editors into a tutorial can fail silently. When writing the captured editors to the target file fails, the error only goes to the help plugin's log. The caller still goes on as if the capture had worked. A failed capture should reach the caller so the user sees it.

In saveEditors, the ICoreRunnable's run method wraps doSaveEditors in a try that catches CoreException and passes e.getStatus() to HelpPlugin.log. Because run swallows the exception, saveEditors never throws from that path, even though it declares CoreException. Whatever invokes it probably treats the run as a success and goes on to report success. I want run to declare throws CoreException and to drop the catch, so the exception moves up through the runner to saveEditors's caller. The finally block with monitor.done() stays, so the monitor is still closed on failure. Once the catch is gone, the HelpPlugin import is no longer used, so I remove it.

The sibling CaptureContextAction has the same pattern in saveContext, so I make the same change there. Its caller already logs and displays the status, and it also needs to return early so it does not update the status line after a failure. I still need to check whether the caller of saveEditors handles the exception the same way and stops before reporting success. A test should make the write fail and check that saveEditors throws CoreException rather than only logging.